The fingerprint manager class carries needless local copies of its own fields. Several methods first copy `store` or `keyStore` into a short-lived local (`s`, `keyStoreValue`) and then use only that alias. In the static decrypt helper, the alias `s` is a cryptic name. These indirections make the methods harder to read and give the same thing two names within a few lines. Please tidy this class, as related cleanups are doing elsewhere in the SDK, so that the code reads plainly. Nothing about how data is stored, read or encrypted should change.

Right now `encryptAndStoreData` starts by copying the `store` field into a local `s` before the fingerprint availability check. It then uses `s.preferences` both to write `KEY_FINGERPRINT_IV` and to fetch the `TokenPreferences` for `KEY_FINGERPRINT`. `initCipher` and `createKey` each copy `keyStore` into `keyStoreValue` and call `load(null)` and `getKey(...)` through it. `initCipher` is also inconsistent: in the decrypt branch it reaches `store.getIv()` through the field, while using the alias for the keystore. The static `decryptFingerprintData` takes the manager as a parameter, so it does need a local for `fingerprint.store`, but it names that local `s`.

None of these aliases does real work. Each is assigned once at the top of the method, used a few times, and never reassigned. So referring to the field directly means the same thing, provided the field is not swapped out partway through a call. I still need to check whether `store` and `keyStore` are final or ever reassigned. If they are effectively fixed after construction, which is probably the case, the rewrite does not change behaviour.

For the instance methods, I'll drop the locals and use `store` and `keyStore` directly. That also makes `initCipher` consistent with its existing `store.getIv()` call. For the static method I'll keep a local, because there is no `this` to read from. I'll just rename it from `s` to `store` so it matches the field name used everywhere else in the class. I considered leaving aliases in place with better names. That would still give one object two names inside the same method, which is the clutter this cleanup is meant to remove.

Edge cases are minimal. The early return in `encryptAndStoreData` when fingerprint is unavailable stays first, and it now no longer reads the field before returning. The try/catch blocks around the preference writes and the keystore calls keep their structure and log messages. The preference key strings and the key alias `at.privatra.sdk.token.BC_TOKEN_FINGERPRINT` stay as they are. No other files should need edits for this class, since its public method signatures do not change. Sibling cleanups of the same kind are being done alongside, such as inlining a temporary in the QR response parsing, typing the JSON model loop variable as `T`, and moving a Kotlin callback into the constructor property.

Because this is a pure refactor, tests should pin down that behaviour is unchanged. Encrypting data should still write both the IV and the ciphertext under their existing preference keys. Decrypting with `KEY_FINGERPRINT_ACTIVE` false, or with fingerprint unavailable, should still return null. A round trip of encrypt followed by decrypt should still return the original bytes wherever fingerprint support is available.